Opening a curated Discover collection from its internal link doesn't work. The discover Koin module has no definition for the collection screen's view model. It also has no definitions for the Discover API or the enabled-features logic that search needs. So the collection screen and parts of search can't be built. Register what's missing so a collection opens and lists its assets under its name.

Right now the discover module binds DiscoverRepositoryImplementation to DiscoverRepository and declares SearchViewModel with viewModelOf. The repository depends on DiscoverApi, but nothing here provides that API. DiscoverEnabledFeaturesUseCase isn't registered either, so Koin probably can't resolve parts of the search graph. CompleteCollectionViewModel isn't declared at all, so the fragment's `by viewModel` has nothing to resolve. The fragment is changing to pass both navArgs.collectionName and navArgs.collectionId, since the view model's constructor takes the name first and the id second.

For the API I'll add a factory that builds it through ApiClientFactory.createApiRetrofit with no extra interceptors, and register the use case with factoryOf. The collection view model can't use viewModelOf because it takes two runtime parameters. So I'll write an explicit viewModel block that destructures the name and then the id, and pulls the repository and AnalyticsTracker with get(). The order has to match parametersOf exactly. Otherwise the name and id are silently swapped, because both are Strings. A Robolectric test should navigate to the discover_collection link and check that the collection name appears above its stocks. The search test should confirm that results still load.